The home screen can only open the tool menu: its photo part, its video part, or both. It works on pictures and videos that already exist, and there is no way to capture something new from inside the app. Users want two more entries on the home screen: one to take a photo and one to record a video with the phone's camera. The result should open straight in the existing preview screens, where a photo can be saved and a video played back. If the phone has no camera app, the user should get a short message instead of nothing happening.

Right now HomeActivity is a thin launcher. Its click handler covers tvPhoto, tvVideo and tvMore. Each one calls enterMore, which sets MoreActivity.sHasMore and sHasPhotoType and starts MoreActivity. The two preview screens already do what I need at the other end. PicPreviewActivity shows whatever is in its static sBitmap, saves it as PNG to the album, and recycles it in onDestroy. VideoPreviewActivity plays the file at its static sVideoPath and reads the duration from that path. So I only need to get a bitmap or a file path into those statics and start the right activity.

I won't build an in-app camera screen. I'd rather hand the work to the system camera app with MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE through startActivityForResult, using two request codes to tell the results apart. For photos I won't pass an output uri. I could, through a file provider, but that brings file creation, provider setup and cleanup. Without one, the camera app returns a small Bitmap in the "data" extra, and that fits sBitmap as it is. The catch is that the image is only a thumbnail, so I'll say so in a comment. For video, the result's getData() gives a uri. If its scheme is "file" I can use its path directly. Otherwise I query the content resolver for MediaStore.MediaColumns.DATA and take the first row. The cursor goes in a try-with-resources so it always closes.

Edge cases. startActivityForResult can throw ActivityNotFoundException when no app handles the action. I catch it and show a short toast, which needs a new no_camera_app string resource. A cancelled capture comes back without RESULT_OK, and some camera apps return a null intent. In both cases I return without doing anything. If the bitmap extra is missing, or the path can't be resolved because the uri is null, the cursor is null or empty, or the DATA column is empty, I don't start a preview screen. That avoids opening VideoPreviewActivity with a null sVideoPath. DATA is probably unreliable for some providers on newer Android versions, so the silent no-op there is deliberate rather than a crash. Because PicPreviewActivity recycles sBitmap on destroy, handing it the thumbnail is fine, since nothing else holds that bitmap.

Other things that have to change. The home layout needs two clickable views with ids tvShootPhoto and tvRecordVideo, and the strings file needs the new message. The activities I'm routing into now use the readable ToastUtils, TimeUtils and ImageUtils calls, so showShort here matches them. I still need to check whether the manifest declares the CAMERA permission. If it does, the capture intents may need that permission granted at runtime before they start.

A test should pin down five things. A cancelled or null-data result starts nothing. A photo result with a bitmap sets PicPreviewActivity.sBitmap and opens it. A file-scheme video uri passes its path through unchanged. A content uri resolves through the DATA column. A missing camera app produces the toast rather than an exception.